The check that files were moved from the latency server to the EVS server gives wrong answers. An uploaded file's name-plus-checksum entry is also stripped from inside longer lines, so other pending entries get mangled. The task can also crash when it finishes with no result. Only whole matching lines should be cleared, and a missing result should not raise an error.

Right now, for each uploaded file I build uploadFileName as a slash, the name without its first character, a colon and the second part of the checksum split on "_". Then I call fileList.replace(uploadFileName, ""). That removes every occurrence of the substring, not only whole lines. So an entry that happens to appear as a prefix or fragment of a longer line, such as a file whose name ends with this one's, also gets cut, and the leftover garbage line is not empty, so the isEmpty() skip in the second loop does not catch it. I want to remove only lines that equal the entry exactly. replaceAll with multiline mode, anchored with ^ and $, does that. The name must go through Pattern.quote because file names can hold dots and other regex metacharacters. A line-by-line split-and-rebuild would also work, but the single regex keeps the existing contains() guard and the empty-line convention unchanged. If the list has CRLF endings, $ may not match before the \r, and that still needs a look.

Separately, onPostExecute calls result.equalsIgnoreCase before any null check and will throw if result is null. The later branch already tests result != null. I treat null like success and report nothing. Tests should pin down that a file whose name is a suffix of another leaves the other line intact, and that a null result does not throw.